Every list item class declares its view type as a bare integer literal: 5 for the article footer, 1 for the channel header, 13 for the article image part, and so on. Nothing in the code shows which number belongs to which item or which numbers are already taken. Adding an item means hunting for a free value, and a clash would quietly mix up view recycling. Each item's type should come from one named, shared set of values. While touching these files, typeface variables whose names misstate the font they hold should be renamed to match.

Right now `ArticleFoot` overrides `itemType` with the literal 5. Its siblings do the same: `ChannelHeaderItem` uses 1, `ArticleItem` 2, `ArticleHead` 3, `NotificationItem` 7, `FingerprintItem` 8, `SecuritySettingItem` 9, `SessionItem` 10, `ArticlePartImage` 13, `ChannelsCarouselItem` 15, `HeaderItem` 16 and `ProfileItem` 18. The adapter probably switches on these values to pick a view holder, so they have to stay unique. With only scattered literals, that uniqueness depends on memory. I'll put named constants on `BaseItem`'s companion, so every item reads `BaseItem.ARTICLE_FOOT` and similar names, and the full list of values sits in one place. An enum would be tidier, but `itemType` is an `Int` and the adapter probably relies on that, so constants keep the change small. Each constant has to keep its item's current number, or any code that still compares raw integers will break. I still need to check the adapter, and any other files that use these numbers, for literal comparisons.

In `createView`, the shared footer typeface is called `regular`, yet it is `sans-serif-medium`. I'll rename it to `mediumFont` and update the four text views that use it. `ChannelHeaderItem` has the same problem: `typeRegular` is actually bold and `typeDefault` is medium. Renaming them `typeBold` and `typeMedium` lets me shorten the comment that explained the misleading name. That file also has a duplicated empty `lparams` block that I'll remove. A few other small cleanups ride along: `SessionItem`'s `drawable` variable actually holds a color, and `ArticleHead` binds through a pointless `ch` alias.

No behaviour should change. A test should check that every constant keeps its old value and that all values are distinct.